Tapping "Rate us" in the navigation drawer does nothing, because the item is not a screen of the navigation graph. It should open the app's store page, and on a device with no store app it should open the same page in a browser rather than fail. Separately, after visiting Favourites or History and returning Home, pressing Back should leave the app, but today it does not. These are everyday actions, and both currently look broken.

The drawer is wired through navView.setupWithNavController(navController), which sends item clicks to the nav controller. R.id.nav_send is listed in the app bar configuration but has no destination, so the rate handling in onNavigationItemSelected probably never runs from a real tap. I plan to give that one menu item its own click listener that forwards to onNavigationItemSelected, leaving every other item on the navigation wiring. The existing test only checks for the market:// intent. I still need to confirm that onNavigationItemSelected falls back to the http Play Store link when nothing resolves market://, and add that fallback if it does not. A new test should cover it: with checkActivities(true) on and only a browser ResolveInfo registered for the http page, performIdentifierAction on nav_send must start an intent whose data is exactly that page.

The Back problem comes from FavouriteFragment and HistoryFragment registering their OnBackPressedCallback with the activity as owner. Each new view adds another callback that outlives it, so an old callback still catches Back on Home. Owning the callback with viewLifecycleOwner lets it go away with the view. A DictionaryTest should move through Favourites, Home, History, Home, press Back, and assert that the activity is finishing.

While I am in the splash test, I also want to assert that the consent request has started. splash.consentInformation is probably a test fake that exposes a started flag, so that needs a check.